When a fetch returns code 1 with no data, or the network call fails with a throwable that has no message, the ResultCallback gets neither success nor error. Callers wait forever with a spinner or a hung flow. Every path should end in exactly one notification.

Today FetchDataCallback reports an error when code.code is not 1. When the code is 1, it calls success only inside code.data?.let, so a null data field falls through silently. onFailure has the same gap: t.message?.let drops any throwable whose message is null. In both cases the listener never hears back. I want every outcome to end in a single success or a single error. For the null-data case I append an elvis branch that passes code.message to error, because the server's text is the best thing I have. For onFailure I fall back to the fixed text "获取失败,请稍后重试".

The elvis has one catch. If success returned null, the fallback would run too, but success probably returns Unit, so that should not happen. It is worth checking the ResultCallback signature. SafetyInfoCallback and FetchUserInfoCallback get the same treatment. Tests should pin down three cases: code 1 with null data gives one error carrying the server message, a message-less throwable gives the fixed text, and non-null data still gives only success.